The speaking-evaluation pipeline mixes two pair types and two lambda base classes. The step that pairs a spelling match with an evaluation still builds a Kotlin standard-library pair, while the scoring step reads the project's own pair type through its `a` and `b` fields. Scoring a spoken word can therefore fail on a cast. Every step should hand on one pair type and share one lambda base.

Right now `PairWithEvaluation` extends `kotlin.jvm.internal.Lambda` and holds its evaluation as a `kotlin.Pair<SpeakingEvaluation, List<bi.f_2>>`. `invoke` casts its argument to `BestDefinitionFinder.SpellingMatch` and returns a new `kotlin.Pair` with the match first and the evaluation second. The steps around it, `SpeakingStateCombiner`, `ClosestDefinitionFinder`, `EvaluationLoader` and `ScoreCalculator`, move to `mh.i_2` and the `wh.j_2` base. `ScoreCalculator` casts its input to `mh.i_2`, reads the match from `a`, then casts `b` to `mh.i_2` and reads the `SpeakingEvaluation` from its `a`. A `kotlin.Pair` arriving there would fail the cast, so this class has to produce and store `mh.i_2` as well.

I could keep `kotlin.Pair` here and convert at the boundary, but that leaves two pair types in one chain and adds a conversion for no gain. Instead I switch the field, the constructor parameter, the unchecked double cast and the returned value to `mh.i_2`, and the base to `wh.j_2` with `super(1)` unchanged. The order has to stay match in `a`, evaluation in `b`. Whoever constructs `PairWithEvaluation` must now pass an `mh.i_2`, so I still need to check that caller. A test should invoke it with a `SpellingMatch` and assert that `a` is that match and `b` is the same evaluation instance. It should also check that feeding the result to `ScoreCalculator` yields a score without a cast failure.